In the user center, the balance result and the VIP info result both go to the view's showUserService callback. The view therefore can't tell a balance update from VIP details. Each result should reach the view callback meant for that kind of data, so both the balance and the VIP info display correctly.

In UserCenterPresenter, the success branch of the balance request saves the data bean under "user" in SpUtils and then calls mRootView.showUserService(result.getData()). The success branch of the VIP request, the one that consumes GetVipResult, makes the same showUserService call. Its error branch already goes to a VIP-specific showVipError. Because both payloads land in one generic callback, the view has no clean way to route them, and showUserService probably means something else to other views, such as the download screen. I plan to point the balance success at showBalance and the VIP success at showVipInfo. This mirrors the dedicated showVipError and the descriptive view methods the other presenters are moving to.

The VipContract view interface probably needs both methods declared, and every implementing view has to provide them. I'll check whether anything still depends on showUserService here. The failure paths stay as they are, including the balance-failure branch that reads its error from getData() and gives no callback when that value is null. A test should pin down that a code-0 balance result calls only showBalance and a code-0 GetVipResult calls only showVipInfo.